The null-check block in NDMInterfaceV1Data still refers to the device added, lost, removed and property-changed callback fields by their old "p"-prefixed names. Those names probably no longer match the field declarations, so the class fails to compile. It should build and check the right fields.

The block calls getClass() on every function and callback field of the structure. The call does nothing except throw a NullPointerException when the field is unset, so it acts as a quick guard that each entry is populated. Most entries are function pointers with a "p" prefix. Four are callbacks the native side invokes: device added, lost, removed, and property changed. The guard still names them pDeviceAddedProc, pDeviceLostProc, pDeviceRemovedProc and pDevicePropertyChanged. The declarations probably use deviceAddedProc, deviceLostProc, deviceRemovedProc and devicePropertyChangedProc. I still need to check that against the field list, and the JNA field order if the class defines one, before editing.

The simplest fix is to point the four checks at the current names. Renaming the fields back to the prefixed form would also compile. I am not doing that because those names set the callback fields apart from the function pointers, and other code may already use them. Nothing else in the guard changes, and the other entries keep their names. A test should build the structure with all entries populated and confirm the guard passes. It should then leave one of these four callbacks unset and confirm the guard raises a NullPointerException.